The new account and Facebook sign-in tests need to check which alert message a screen is showing and which screen it opened next. The shared test helper class has no easy way to read either, so every test would repeat the same Robolectric digging. Both checks should be one-line calls.

The helper class already holds things like server setup and waitUntil, which runs the looper until a condition holds. Nothing in it inspects dialogs or started intents. AccountJobsTest asserts things like the sign-up screen's invalid-email alert text, so I want a static helper it can import. That helper takes ShadowDialog's latest dialog, treats a dialog that is missing or not showing as null, and reads the android.R.id.message TextView. If that view is missing it also returns null instead of throwing, so an assertEquals gives a readable failure.

The second helper handles started activities. It peeks rather than pops the next started intent, so a test can still call getNextStartedActivity afterwards, as pickCountry does. It returns the component's short class name, or null when there is no intent or no component. Tests should pin down the alert text after a bad email and the activity that opens after a valid submit.